When the editor reads an image's EXIF orientation, the input stream it opens from the content resolver is never closed. Over many edits these leaked streams build up and keep file descriptors or provider resources open. Each stream opened for the orientation read should be released once it is done.

In EditorAsyncTask, the EXIF rotation step opens a fresh stream with activity.getContentResolver().openInputStream(uri). It passes that stream straight into the AppOpenManager constructor, reads getExifOrientation(), and drops the reference without closing it. A content provider stream held open like this is a leak. It stays open until the object is finalized, if that ever happens. The simplest fix is to open the stream in try-with-resources, build the reader inside the block, and assign orientation there. That way the stream closes even if the EXIF read throws. The exception still propagates as it does today, and rotateByExif and the recycling logic after it stay the same.

In PhotoEditorActivity the same pattern is worse. It reuses the decode stream for EXIF after decodeStream has already consumed it. So it also needs its decode stream closed, plus a fresh stream for the orientation read. A test should open and release many images and check that orientation still matches the file's EXIF tag.